DisplayShowShopList no longer builds because its parcel reader reaches for UsageCount's creator directly. UsageCount is probably generated by Parcelize now, and that creator cannot be referenced from Kotlin source. Shop lists must still rebuild from a Parcel with usageCount intact and every later field in place.

Today the reader reads an int flag. On 0 usageCount is null; otherwise it calls UsageCount.CREATOR.createFromParcel. Sibling types such as Company2, PurchaseButton and ButtonNoEnableControl appear to be moving to generated parcelers in the same effort. A Parcelize-generated CREATOR is not visible to Kotlin callers at compile time, so the reference fails. I will get the creator through kotlinx.parcelize's parcelableCreator for UsageCount and keep the presence flag exactly as it is. LocationOutput and ReplaceInfo still use their own CREATOR.

I could hand-write a companion CREATOR on UsageCount, but that duplicates the generated layout and can drift from it. Switching to readParcelable would expect a class name in the stream and misalign the reads that follow. I still need to check that the matching writeToParcel writes the flag and then UsageCount's own writeToParcel output, with nothing extra. A round-trip test should pin both a null and a non-null usageCount, and check that distance, location and facilityCd read back correctly afterwards.